Several node-attachment types that classes in core.datacenter.shared depend on, among them AbstractCommunicationNodeAttachment and SqlEquivalentNodeAttachmentInterface, are still imported from the purepath nodeattachment package. They should be referenced from core.datacenter.shared so that these classes no longer reach into that package for these types and the shared package stays consistent.

This class sits in com.dynatrace.diagnostics.core.datacenter.shared. It imports AbstractCommunicationNodeAttachment and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. Sibling classes in the same package have the same dependency on that package for AbstractNodeAttachment, GenericCounterInterface and ConnectionPoolNodeAttachment. These types are being relocated into core.datacenter.shared, so every importer has to be repointed. I am changing only the two relocated types here. AttachmentType and CommunicationSideAttachment are not moving, so they keep their purepath imports.

Because the class now shares a package with the relocated types, the explicit imports are strictly redundant. I still write them as fully qualified imports to match how the sibling files are updated. Deleting them would also work, and that is mainly a style choice. Other references to the old package elsewhere in the project still need a look, and so does serialization. A SerializedBy annotation sits on this class, and any serializer keyed to the old class names would probably break. A round-trip serialization test of this attachment would pin that down, along with a plain compile.